The root container layout's binding still types its root and content view as RootContainerView. The layout now uses a different root view class, the stateful coordinator layout, so binding that layout would fail on the cast. The binding has to expose the new root type, so callers get the correct class from getRoot() and from contentView without casting it themselves.

Right now RootContainerBinding declares both rootView and contentView as RootContainerView. Its bind path casts the incoming root straight to that class, and it does no child lookup, because the root itself is the content view. That means a layout whose top element is not a RootContainerView fails with ClassCastException at that cast. The layout's root class is being replaced, so the binding's declared type has to follow it.

I'll retype the field, the public contentView, the constructor parameters, the getRoot() override, and both casts in bind to StatefulCoordinatorLayout. I'll also update the comment that names the expected root class. I'm not adding an instanceof check or a fallback. That would hide a layout mismatch, and every other binding in the project fails fast on the cast in the same way. Other bindings are getting the same kind of class rename, and I'll keep them in step. Callers that use getRoot() or contentView as a RootContainerView still need a look, because their types will change too. A test should inflate the root container layout, bind it, and check that getRoot() and contentView are the same StatefulCoordinatorLayout instance. It should also check that binding a view of another type throws ClassCastException.